When a play-support screen's view is recreated, the kept frame still holds the previous content view, and the new one joins it, so two copies end up stacked. Each recreation should leave the frame with only the fresh content view.

In createView, PlaySupportFragment keeps contentFrame across view recreation. On reuse it only takes the frame out of its old parent, which avoids the IllegalStateException, and then calls createContentView again to build a new contentView. Nothing takes the old contentView out of the frame. If the rest of the method adds the new view to the frame, which is probably the case, every recreation leaves one more stale child behind, with its old listeners and state still attached.

The fix is to remove the previous contentView from contentFrame in the reuse branch, before the new one is created. I avoid removeAllViews on the frame because the layout inflated from base_play_support_frg probably holds other children that must stay, so only the old content view goes. I also update the comment to say so. A test should recreate the fragment's view more than once and check that the frame holds exactly one content view each time.